The shopping cart tests never check what happens at a cart line's quantity limit. When a shopper already holds the most the shop allows of an item, pressing plus should refuse with a clear message and leave the count where it is. Pressing minus should still lower it. A test is needed so this behaviour cannot silently regress.

The existing cart tests cover things like swiping a line away, but nothing drives the quantity buttons to a boundary. I want to seed the cart through CartApi.addToCart with eight of product 102, SKU 1021, and wait until the call returns a ReturnCode before opening the cart, so the screen shows the seeded line. I then wait until "Linen Shirt" is on screen. My understanding is that eight is all the shop has of that SKU, so eight is also the per-order cap. That fixture value still needs a check in whatever backs the test.

Pressing btn_sku_increase should raise a toast rather than change the line. I assert its exact text, "At most 8 per order", and that "8" is still among the cart's texts. Then btn_sku_reduce should take the count down by one. I check that through the cart data's getTotalQty reaching 7, not through the view alone, so the test pins the stored state and not just the display. Everything is asynchronous, so each step waits with ShopScreens.idleUntil before asserting.